When a LineHeightTextView is inflated from XML without the tutor_lhtvTextSize attribute, the view ends up with a text size of zero and its text is invisible. Leaving the attribute out should keep the TextView's normal text size instead.

Right now the constructor reads tutor_lhtvTextSize and tutor_lhtvLineHeight as plain integers with a default of 0. It then always calls setTextSizeAndLineHeightInDp with those values, and the old comment says outright that a size of 0 is applied as it is. So any layout that only sets tutor_lhtvFakeBold, or sets nothing, has its text size overwritten with 0. That wipes out whatever the inherited TextView attributes or style had set. The fix is to treat 0 as "unset" and skip the call in that case. I'm keying the check on the text size only. A line height given alone probably doesn't mean much without a size, and it's simplest to keep the size and line height paired as the setter expects. Guarding inside setTextSizeAndLineHeightInDp instead would change behaviour for programmatic callers, so I'm keeping the check at the XML-reading site.

The fake-bold handling stays as it is. The sibling copy of this class has the same unconditional call, so it needs the same guard. It's also worth checking that no layout relies on an explicit 0. A test should inflate the view without the size attribute and assert that the text size equals the default TextView size. It should also confirm that a non-zero size still applies both the size and the line height.